Several places in the skateboard view class are cluttered with noise that makes the arithmetic hard to follow. There are casts that change nothing, a long literal mixed into float maths, and local copies that exist only to be read once. Examples are the accelerometer baseline at the start of a flick, the push-distance and speed calculations, the jump-height mapping, the parallax background offsets and the skateboard texture coordinates. I want these expressions simplified so each one reads as the formula its comment describes. Game behaviour must stay exactly the same: the same speeds, jump heights, background positions and texture frames.

The accelerometer baseline is computed in two places. Each one copies accelValues0 and accelValues1 into initAccelX and initAccelY, averages the copies, and never touches them again. In buildSkateboard, tx1 and tx4 are both set to tx. The comment even says they hold the same value, so a reader has to check three names to confirm they are one number. These copies add nothing. Averaging the two fields directly, and passing tx wherever tx1 or tx4 appears, gives the same result.

The casts need more care, because dropping one is only harmless if the type of the expression does not change. In the regular-stance push distance, the numerator is screenWidth minus event.getX(). getX() returns a float, so the numerator is already a float and the division by screenWidth stays a float division without the explicit float cast. The fakie branch divides event.getX() by screenWidth, which is float divided by whatever screenWidth is, so it is again a float division. The worked examples in the comments, 240 on 480 giving 50 and 360 on 480 giving 75, come out the same either way. screenWidth is probably an int, but I still need to check its declaration. If it were a double the result would still convert to int through the outer cast, so truncation is unaffected.

In calculatingSpeed, timeIn and distanceIn are ints and every literal is an int, so the whole expression is int arithmetic with integer division by 5. The outer int cast does nothing, and the division still truncates exactly as before. I need to confirm that tempSpeed is an int field. The clamp to 0..280 and the later negation are untouched. For the jump height, jumpHeight / 2f is a float, and adding 50L promotes the long to float anyway, so writing 50 gives the identical value. The comment's example of 55 mapping to 77.5 and hangTime becoming 510 still holds. Both jump sites use this mapping, and I want to change them together so they stay visibly the same.

For back1 and back2, the inner cast truncates levelPosition / 2000.0f to an int, and multiplying by 20 keeps it an int. Wrapping that product in another int cast before subtracting 10 is redundant, so one cast around the division is enough. I keep that inner cast on purpose, because it produces the stepped background movement. Moving it outward would change the positions, so it must stay exactly where it is. back3 already has the simple form and needs no change.

Other options exist, such as pulling the baseline average into a helper or making tx a constant, but they would reshape more code than this cleanup needs. The two baseline sites sit in separate branches, and keeping them inline with the same formula is the smallest readable change. Since nothing else in the project should be affected, no other file has to move. I should still search for any other use of tx1, tx4, initAccelX or initAccelY in case one is read somewhere I have not considered. Because the first two are locals of buildSkateboard and the last two are locals of their branches, that is probably nothing.

A test should pin down the numbers the comments quote. calculatingSpeed with 200 and 50 should give 240, and inputs that push the value outside 0..280 should still be clamped. Push distances at x = 240 and 360 on a 480-wide screen should give 50 and 75. A clamped height of 55 should give a jump height of 77.5 and a hangTime of 510. The back1 offset should step by 20 every 2000 units of levelPosition. The skateboard frames should keep their u range of 0 to 0.78125 and their mirrored order.